When a spend aggregation reaches the target amount exactly at the end of a price detail, the "spend"/"total" calculation keeps going and adds the next detail's units and amount too. It should stop once the target is met, so qualifiers see only the units actually needed to reach the spend threshold.

In SpendAmountAggregator, the loop over an item's DetailedItemPriceInfo entries checks the running total only between details. It breaks only when pAggValueSoFar is strictly greater than pTargetValue, and the comment says an exact match does not stop the loop. So if one detail brings the sum to exactly the target, the next detail is still added in full. That over-counts both the aggregated value and the quantity matched. The fix is to break when the sum is greater than or equal to the target, and to drop that sentence from the comment. A detail that crosses the target still adds all its units. That stays as it is, because the check remains between details and not per unit.

For the RulesTest case, I'll build a hats item of 3 units priced at 30.0. It gets two details: range 0–1 for 20.0 and range 2–2 for 10.0. With a target of 20.0, the test should get an aggregated value of 20.0 and a quantity matched of 2. Under the current check it would probably return 30.0 and 3. This relies on dipis iterating the details in the order they were added, which is worth confirming.